Several classes in this package refer to a callback type, NoArgFunction, and to Compose and Kotlin types such as MutableState, Unit and Function1 without importing them. They need to compile against the real Kotlin and Compose runtime types. Callbacks passed to and from Compose APIs must use the standard zero-argument function type.

In ChoiceLambda's default branch, the factory field is cast to NoArgFunction and kept as onNavigateBack. The class also implements Function1 and uses MutableState-style state, but the only imports are Iterator and List. So these names resolve only if matching types exist in the package. Callers and callees elsewhere, such as the dialog, sheet and content composables, are switching their parameters to kotlin.jvm.functions.Function0. A NoArgFunction cast would then stop matching what gets passed in. The fix is to use Function0 directly and import the Kotlin and Compose types. A local adapter type would not do, because it would fail to interoperate with Compose's own lambdas.

I need to check the rest of the package for any leftover uses of NoArgFunction. The type can probably be dropped once none remain. Whether MutableState is actually used in this file still needs a look. The main check here is that the project compiles, and that the back-navigation callback still fires when a download choice is made.